In MainActivity, the menu titles live in a local array inside onCreateOptionsMenu. The first screen shown in onCreate repeats "Senarai Kes" as a separate literal. If the menu's wording changes, the opening screen's title can drift out of step with its menu item. The titles should be defined once, so the initial case-list screen and the options menu always show the same text.

Today onCreateOptionsMenu builds a local array of five titles and adds one menu item per entry. Each item gets id i + 1, which matches MENU_KES through MENU_LOGOUT, and order 100 + i. Separately, onCreate calls showScreen(new KesActivity(), "Senarai Kes") when there is no saved state, so the same string lives in two places. I'll lift the array to a class-level constant and index it from both spots. For the first screen, MENU_KES - 1 names the entry by its menu id rather than a bare 0, which keeps the link to the id scheme visible. A map or a switch keyed by id would also work, but the existing loop already relies on array position equalling id minus one, so the array fits.

The edge case is ordering: the array must stay in id order. That's why I'll say so in a comment on the constant. Menu behaviour shouldn't change: same ids, order values and show-as-action flag. A test should check that the first screen's title equals the Senarai Kes menu item's title, and that clicking each item still shows the right screen.